In ReticlePane, the direction-pointer property is registered through a one-use local variable with a capitalised, field-like name that holds its default "1". This clutters the initializer and reads oddly. The registration should read plainly, with the same default value and behaviour as before.

Right now the initializer declares a local String named DirectionPointerDefault. It holds "1" and is used exactly once, as the default passed to PropertyManagerMe.getInstance().setPropertyTypeInfo for PROPERTY_DIRECTION_POINTER. The capitalised name makes it look like a field or constant, but it has no scope beyond that one call, so it only adds noise. I'll pass the literal "1" inline. The PropertyTypeInfo arguments stay as they are: 16, TYPE_NUMBER, 2, the StringTable labels and the PropertyValidatorChoice. The comment above, about registering each property before propertyChanged reads it, still holds.

I considered turning the default into a real static constant. With a single use site, though, that adds surface for no gain. The same kind of cleanup is being done elsewhere: redundant alias locals in GuiLayer, TileMapPreloader and the scaled-image drawing code. Behaviour does not change, so no new test is needed. The existing behaviour to keep is that the stored direction-pointer value defaults to "1" when nothing is saved.